Legacy tournament and team loading tasks treat an HTTP error response as if it were a success. They hand back an empty result instead of failing. A non-2xx reply from the server should make the task fail, so callers see a real error and do not render empty tables or stats.

Right now `LoadTableTask.run` calls `api.getTable(tournamentId).execute().body()` and returns whatever comes out. With Retrofit, a 4xx or 5xx response does not throw from `execute()`, and `body()` is null in that case. So the task reports success with a null `TournamentTable`. The task framework probably can't tell that apart from a real empty result. The fix is to keep the `Response`, check `isSuccessful()`, and throw when it fails. I throw an `IOException` carrying the HTTP code because `run` already declares `throws Exception`, and a network failure from `execute()` would surface as an `IOException` anyway. That keeps the error handling uniform.

A successful response with a null body still returns null, and I'm not changing that here. The same pattern exists in the sibling Java tasks, which should all get the same check. The Kotlin `TournamentCalendarTask` can throw Retrofit's `HttpException` instead. A test should stub a 500 response and assert that `run` throws with the code in the message. A 200 response should still return its body.